The recipient picker has several quiet bugs. The per-row value stored alongside email and phone matches is taken from the input id list by position, so it attaches the wrong id when the provider returns rows in a different order. Trimming the last recipient leaves a stray trailing comma or space when entries are joined with ", ". Email-history pruning miscounts and does not walk the stored rows properly. Picking a phone suggestion can read whatever row the adapter's cursor happens to be on rather than the tapped one. All four should behave correctly.

In the email and phone lookup loops, each cursor row adds an entry to qtypes taken from contactIds at the running offset ptr, starting from the chunk's from index. That only works if the provider returns one row per id, in exactly the order of the "_id IN (...)" list. Nothing guarantees that. Missing ids or reordered rows shift every later entry, so the value recorded for a row can belong to a different contact. The reliable source is the row itself. I am adding Phone._ID to the phone projection at a new index, and reading MAIL_INDEX_ID on the email side; that constant needs a check that it exists and points at an _id column. Both loops then store the cursor's own id. Since the selection filters on _id, this equals the contactIds element the row matched. ptr can keep advancing, but it no longer drives qtypes, and the comment above the loop needs rewording to match.

The trailing-separator trim checks only whether the character before mark is a comma and steps back one. Recipients are joined with ", ", so a trailing space sits in that position, the check fails, and the separator stays. I will require a comma at mark - 2 followed by a space at mark - 1 and step back two. The condition has to guard mark > 1 so a short string cannot index below zero. The inner (mark - 1) < 0 branch can never fire under that guard; I am leaving it alone rather than widening the change. A string ending in a bare comma with no space will now fall to the else branch, which seems right given how entries are joined.

The history pruning queries "count(_id)" together with "_id". An aggregate like that probably collapses the result to one row, so the later loop that collects up to 21 ids for deletion has nothing real to walk. I am querying plain _id, taking the total from getCount(), and moving to position -1 so the loop's first moveToNext lands on the first row rather than skipping it. The threshold of 100 and the bound of 20 stay as they are.

For a tapped phone suggestion, the code checks that pos is within count and then reads DISPLAY_NAME and NUMBER from the adapter's cursor without moving it. That cursor sits wherever the last bind or scroll left it. Calling moveToPosition(pos) first makes the read match the tapped item.

Tests should cover several cases. One is a lookup where the provider returns rows in a different order from the ids, or drops one, and qtypes should still line up with each row's own _id. Another is trimming "a, b, " down to "a, b", plus a string of length one. A third is pruning with more than 100 history rows, where the first stored id should be among those collected. The last is selecting a phone suggestion after the cursor has been scrolled elsewhere.